The code that records where each R class starts, so that its fields can be read, wraps every start offset in a one-element int array. This is awkward to read and maintain. The offsets should be kept in a plain list of integers, with the parsing behaviour left exactly as it is.

Right now the code scans the text of appR with the cls matcher. For each match it pushes a fresh one-element int array holding cm.start() into starts, and the class name into names. The field loop then pulls each offset back out with [0], using the next class's start, or src.length() for the last one, as the end of the slice. The array wrapper buys nothing. Each array is written once and never changed, so it is only noise at both the add and the read.

I'm changing starts to a List<Integer> and storing cm.start() directly. The reads use get(i) and get(i + 1), which unbox into the int locals from and to. Slice bounds, the order of names and the keys put into values stay the same. A test should confirm that an R source with several classes still maps each field to its own class, with the last class running to the end of the file.